Submitting one of my own news manuscripts for audit does not work from start to finish. In the auditor dialog, tapping an auditor's row does not pick them, so confirming has no choice to act on. Afterwards, the "新闻稿件" list does not show a readable audit state. I want to open a text manuscript, choose "提交审核", tap an auditor such as 李华, and confirm. The detail screen should then close, and the list should show the manuscript as "审核中". Authors rely on that label to know their piece has reached review.

Today my manuscript list fills its status column straight from `indicatorStatus`, so users see a raw code instead of a word. The list request goes through a service method oddly named `a`. It declares its form fields as `selectedTargetId` and `selectedLevelId`, yet `MyManuscriptListFragment` passes it a computed offset and a page size of 10. The server probably does not read those values as paging at all. In `SelectAuditorAdapter`, each row shows a checkbox bound to `item.isSelect`, but nothing on the row changes that flag when tapped. The dialog's confirm reads `isSelect`, so a user who taps a name ends up submitting with no auditor chosen.

I will fix each of these where it sits. The service method becomes `getManuscriptList`, with `offset` and `size` fields that match what the fragment already sends, and the fragment call is renamed to match. In the auditor adapter, I put the click listener on the whole row rather than only the checkbox, because people tap the name. The listener toggles `isSelect` and keeps the checkbox in step. A second tap drops the pick, which seems right. In the list adapter, I map status "2", "3" and "4" to "审核中", "审核完成" and "审核驳回". Any other value shows nothing rather than a bare code. Whether other status values exist still needs a look.

The existing test only opens the manuscript, so I will rename it to describe the whole flow and extend it. After opening the detail, it taps `tv_commit` and takes the latest popup window from the application's shadow. It finds the `ListView` in that popup and performs an item click on the entry whose adapter item equals "提交审核".

The auditor dialog's window is not laid out under Robolectric, so its list would show no rows. I will add a small helper that measures the decor view at 720 wide, up to 1280 tall, and lays it out, so that "李华" can be found. The test climbs from that text to the first clickable parent, taps it, presses `tv_confirm`, waits for the detail to finish, and goes back to the list. Finally it waits for "审核中" to appear in the list. That pins down both the row-tap selection and the readable status.